The interface that the navigation drawer fragment requires its host activity to implement has a name that says nothing about its role. It reads as a generic marker, yet it is the contract between FragmentDrawer and the activity hosting it. The ClassCastException thrown on attach already calls it NavigationDrawerCallbacks, so the code and the error disagree. The interface should be named after its purpose, NavigationDrawerCallbacks, everywhere it is used. Then the drawer's contract is clear and the attach-time error message matches the actual type. Behaviour must stay the same.

Right now FragmentDrawer implements EmptyMarker, stores its host in a field typed EmptyMarker, and casts the context to EmptyMarker in onAttach. If the cast fails, it throws a ClassCastException that says "Activity must implement NavigationDrawerCallbacks." The message names a type that does not exist, so a developer who hits it looks for the wrong interface. The interface has no methods. Its only job is to mark the activity that can host the drawer, but its name does not say which drawer or why.

I'll rename the interface itself rather than edit the exception text to say EmptyMarker. The message already uses the name that describes the role, and the interface's doc comment already says it marks the drawer host. I keep it as an empty interface. Adding real callback methods would change behaviour, and that is outside this task. FragmentDrawer still implements it, as it does today. That looks odd for a fragment, but I leave it alone so nothing changes.

Every reference has to move together. That means the interface declaration in the utils package, FragmentDrawer's import, implements clause, field type, cast and javadoc, and MainActivity's import, implements clause and class comment. I should probably search the project for any remaining EmptyMarker mentions, such as other hosts or layouts. There is no logic to test beyond the build. A useful check is that attaching FragmentDrawer to MainActivity still works, and that attaching it to a host that does not implement the interface still throws with the same message.